The composable content classes, ScanScreenContent and its siblings, use opaque local function interfaces. ScanScreenContent implements ac.e_2 with a method named i and returns mb.p_2.a. Its node factory is typed z2.f_2. Code that expects a standard Kotlin two-argument function cannot accept these lambdas directly, and readers have to guess what the interfaces and the unit sentinel mean. I want these classes to present themselves as ordinary Kotlin function types with the usual invoke entry point and return the standard Unit. Behaviour must not change.

Right now ScanScreenContent implements ac.e_2 and overrides i(composerArg, changedArg). Every branch returns the local mb.p_2.a, whether it is skipped or not. The layout-node branches also hold z2.g_2.b in a variable typed z2.f_2 before handing it to composer.k when composer.S is true. The interface and the sentinel both appear to play the role of Kotlin's two-argument function and Unit. Other content classes in the project use the same shapes: MergeScreenContent, ContentRenderer, and DocumentItemContent2 with its three-argument c. So I want to move them all together and not leave one class on the old types.

I will make the class implement Function2 and rename i to invoke, and use Unit.INSTANCE as the return value. The local node factory variable becomes Function0. I could keep ac.e_2 and add a bridging adapter, but that keeps two names for one concept and every call site would still need wrapping. Changing only the implemented interface and its method name is the smallest honest fix. The switch on kind, the casts to l1.s_2 and Number, and the composer call order after b0 all stay as they are. The method comment gets updated so it says Unit.INSTANCE.

What else has to change: everything that calls .i on these objects or checks instanceof ac.e_2 needs a look. So does whatever declares the type of z2.g_2.b and composer.k's parameter, because assigning it to Function0 only compiles if those already line up. A test should check that each of the kinds returns Unit.INSTANCE on both the skip path and the render path. It should also check that a wrong argument type still throws ClassCastException.